The home screen's list loading cannot be started from code that only holds the app's services object, because the list-load continuation accepts only a session repository. It should accept that services object, so the list still loads without every caller first obtaining a repository.

Today `ListLoadContinuation` takes a `SessionRepository` and passes it straight to `loadList` along with the view state and app. The sites that create this continuation probably hold an `app.services.AppServices` instead, so the types do not match. I could change `loadList` itself, or make each caller convert. Changing only the constructor's parameter to `AppServices` and casting to `SessionRepository` where `loadList` is called keeps `loadList` and its other users untouched. It also keeps the change to one spot.

The cast sits inside the task's block, so a mismatch would not fail when the continuation is built. It would show up as a ClassCastException only when the task runs. That is only correct if the services object passed in really is a `SessionRepository` at runtime, which I still need to check where `AppServices` is defined and where it is handed over. I also need to update every construction site to pass the services object. A test should build the continuation with the real services instance, run it, and confirm that `loadList` receives that same object and fills the home list.